The interval chart's bar data properties are named durationBarData and durationBarDataSet. That name looks copied from a duration chart, and it is misleading to anyone reading or using IntervalBarChart. The intensity chart has the same problem: its BarData property is also called durationBarData. The property names in each chart class should reflect the data the chart actually shows, so the code reads correctly. Chart behaviour should stay the same.

In IntervalBarChart, two public vars, durationBarData and durationBarDataSet, hold the chart's BarData and its single BarDataSet. The init block starts them with an empty set and assigns the data to the chart's data. setChartEntries removes the old set from durationBarData, builds a new reversed set with the last input at x = 7, styles it, adds it back and calls notifyDataSetChanged. All of that logic is correct. The only problem is the name, which says "duration" on a chart that plots intervals. IntensityBarChart has the same mismatch: its private set is already called intensityBarDataSet, but its public BarData is still durationBarData.

I'm renaming to intervalBarData and intervalBarDataSet in this class, and intensityBarData in the intensity chart. I'll also update the comment in setChartEntries that names the data object. I'm choosing a plain rename over pulling the shared setup into RoundedBarChart. The two classes are nearly identical, but merging them is a separate refactor with more risk than a naming fix. Because both properties are public vars, any external reference to durationBarData or durationBarDataSet on these charts will break. I still need to search the project for such callers and update them. There is no behaviour change, so tests only need to confirm that setChartEntries still yields one data set, with entries placed from x = 7 leftward.